Tests built on the shared app test base can end while the app start's config load is still reading or writing its cache on a background thread. Robolectric then tears the application down under that thread, so later tests in the same run can become flaky. Each test should not end until that config load has settled.

The AppTest base starts the ShoppingApplication and has @After hooks, but none of them waits for the config repo. The start kicks off a config load whose cache work runs on a background thread. A short test can finish before that work is done, and teardown then runs while the thread is still busy. The repo exposes getSyncState(), whose value is ConfigSyncState.None until the load moves on, so that is the signal I can poll.

I'll add an @After that reads app.configRepo.getSyncState() and sleeps in WAIT_STEP_MILLIS steps while the value is still None. It returns as soon as the value changes. A new SETTLE_STEPS of 300 caps the wait at about three seconds, so a load that never settles cannot hang the suite. Once the cap is hit the hook just returns, and teardown goes on as before. Polling the state matches the existing WAIT_STEP_MILLIS pattern and needs no changes to production code. If state is already past None, the hook costs nothing. Existing tests should still pass, and teardown should stop racing the cache thread.